Deleting a note does not stick. After the user deletes a note, from the delete option in the dialog or from the menu, the screen closes, but the note is written back to the database, and a freshly saved draft that is then deleted comes back too. A deleted note should stay deleted. The screen should also release its database when it is destroyed.

Right now both delete paths call mDbHelper.deleteNote(mRowId) when there is a row id and then call finish(). finish() leads to onPause, which always calls saveState(). That saveState probably writes the title and body back to the row, or creates a new one, so the note the user just deleted comes back. The existing test misses this because it never drives the activity through pause after the delete. I will keep a boolean, deleted, and set it in both delete handlers before finish(). onPause will skip saveState() when it is set. I could instead clear mRowId after deleting, but saveState would then probably treat the screen as a new note and insert it again. The flag states the intent directly. I set it even when mRowId is null, because a draft the user discards should not be saved either.

While I'm here, onDestroy does nothing. I will have it call mDbHelper.close(), which means NotesDbAdapter needs a close() that closes mDb. The test should open a new screen, type a title and body, save with txt_menu_add, delete with ly_delete, then run pause, stop and destroy, and check that no notes remain. The Start harness should also destroy screens that are finishing, so its printed notes show what the pause did.